The chat message list adapter has fallen out of step with the data models and room invite card views it uses, so the build breaks. The room invite cards now read a message's Rongyun message and a room card with icon, title, description and picture fields, and several other models and helpers have changed shape. Room invite link previews must put the creator's portrait and name, the map name and the cover, or for downtown rooms the name, description and cover, in the places the cards now show them. Quoted-reply previews, bot name colouring, image and video sizing and collection counts must keep working as before.

The adapter builds its items against APIs that no longer match. For quoted replies it reads `result.isSuccess` as a property on what `RongyunManager.getMessageByUid` returns. For bots it calls `isBot()` on the user info. The group card reads `certIconUrl` directly. Room cards are built as a `Message(data = ..., tag = ...)`. Collection counts call `toBudCommonNumString()` straight on `num`. Screen widths go to `SizeUtils.px2dp` as ints. The video check reads `isIllegalVideo` as a property. Each of these probably no longer compiles now that the surrounding types have moved on. I still need to confirm each signature, but the new card views show part of the picture clearly.

The room card views give the firmest evidence. `ChatJoinRoomCardLayout` and `ChatJoinDowntownRoomCardLayout` take a `Message` and read `message.rcMessage`. They read the room's status from that message's expansion under "roomStatus". They decode `RoomCardData` with `roomIcon`, `roomTitle`, `roomDesc`, `roomPic`, `certIcon` and `roomCode`. So every `Message` the adapter builds, in the two room card binders and in both link preview branches, has to pass the Rongyun message as `rcMessage` and stop using `tag`. Otherwise the offline check has nothing to read.

The field mapping is where real meaning lives, not just renaming. The UGC card documents roomIcon as the creator portrait, roomTitle as the creator name and roomDesc as the map name. It shows roomTitle in the user-name slot and roomDesc in the map title. So the UGC link preview moves the creator portrait to `roomIcon`, the creator name to `roomTitle`, `linkInfo.title` to `roomDesc` and the image URL to `roomPic`. The downtown card documents roomTitle as the downtown name and roomDesc as its description. That branch puts `linkInfo.title` in `roomTitle` and `linkInfo.description` in `roomDesc`. One tempting shortcut is to keep the old names and map each to the nearest new name by meaning, for example title to title. That would put the map name where the card shows the creator's name, so I follow the card's documented layout instead. `roomCode` and the `roomType` derivation from `downtownId` stay the same.

The rest I fix to match what the types probably are now. `isSuccess()` becomes a call in all three quoted-reply spots, and the deleted-message fallback and click guard keep the same logic. `isBot` becomes a property compared to 1, and I update the comment to match. The group card uses `getCertIconUrl()` and the video check uses `isIllegalVideo()`. `num` is probably an Int now, so I widen it with `toLong()` before formatting; the `num > 1` singular/plural check stays as it is. `px2dp` probably takes a float, so all four width calculations pass `toFloat()`. The illegal-video text still turns the result into an int with `toInt()` before `dpToPx`. I also add a `TAG` constant in the companion for log calls in this file, and I should check it has a user.

The risky edge is width arithmetic. If `px2dp` now returns a float, `maxWidth` and the ratios after it become floats. I need to check any later int-only use in the image and video sizing. The quoted-message path is the other edge: a failed lookup must still show the localized "deleted" text and make the click do nothing.

Tests should pin down the mapping of link previews to card data for both room types. They should check that every built `Message` carries the Rongyun message, so an OFFLINE expansion disables joining. They should cover the deleted-reply fallback and the collection count text for one item and for many.